The trash detail screen misbehaves in three ways. While the scan results stream in, the list can be modified off the main thread and the adapter is told about insertions at the wrong position, which can cause crashes or a list that does not match its contents. The select-all trash icon can show as fully selected even when some items are not selected. When deleting several selected files, the result screen is launched once per deleted file. Fix all three so the screen stays consistent and opens exactly one result screen per delete action.

In the scan loop, each FileBean is appended to fileList and its index added to selectedIndexes on the background coroutine. Only notifyItemInserted runs on Dispatchers.Main, and it passes fileList.size, which is one past the new item's position. So the adapter's backing list can change while the RecyclerView is laying out on the main thread, and the insert notification points at a position that does not exist yet. I'll move the add and the index bookkeeping into the same withContext(Dispatchers.Main) block as the notification and pass fileList.size - 1. That keeps every mutation the adapter sees on one thread and reports the correct slot. Moving the whole scan to Main would block the UI, so I'm only moving the mutation.

The trash icon loop sets isSelected to false on an unselected bean but then keeps going, and any selected bean later in the list flips it back to true. So the icon's state depends only on the last item. Breaking out on the first unselected bean makes the icon mean "all selected".

In the delete path, the launch of SecureJumpInspectActivity and the call to finish() sit inside the per-file success branch. With several files selected, that starts the activity several times. I'll record a deletedAny flag inside the iterator loop and start the activity once after the loop. The existing finish() after notifyDataSetChanged already closes the screen, so the inner finish() is redundant and can go. If no file actually deletes, no result screen opens, though the screen still finishes as before. A test should select several files and check that exactly one result intent is sent. It should also check the icon's state for a list where an unselected item comes before a selected one.